After login, a few things misbehave. The chat login that follows a successful server login is started from a callback that probably does not run on the main thread, so anything it touches in the UI can fail. Stickers from the user's collected set and from the user's own added groups are not recognised in messages, because the emojicon lookup only searches the built-in groups. The progress dialog also stays showing when the app moves on to the main screen. All three should be fixed.

Today the `onSuccess` callback dismisses `dialog` and calls `logEmchat(currentUsername, currentPassword)` right away. That callback probably fires on a background thread, and `logEmchat` goes on to work with the activity and its views. I will post the call through `runOnUiThread`. Switching the callback's threading would be the bigger move, and its source needs a look before anything there changes. The `dialog.dismiss()` in the callback stays where it is. I am leaving the failure branch alone.

The emojicon lookup comes in two places, and both search only the groups the lookup already knows about. When nothing matches, it falls through. In the first place I will check `CollectEmojiconUtil.createData()` next, which returns a single group. In the second I will check `MyEmojiconUtil.createData()`, which returns a list of groups, so I loop over every group. Both calls can return null, so I guard for that before looping. The built-in groups are still searched first, so if an identity code appears in both, the built-in one wins. The two utilities rebuild their data on every lookup, which is wasteful. It matches how the other groups are handled, though, so I won't add caching here.

On the success path to `MainActivity` I also dismiss `dialog` before `finish()`. That stops the dialog from staying on screen through the move, and it probably avoids a leaked-window warning.

Tests should check three things. A collected or user-added sticker code resolves to the right `EaseEmojicon`. A null result from either utility does not crash the lookup. The login flow reaches the main screen with no dialog still showing.